The DAO query callables, such as SaleSummaryQuery, refer to the query statement and the cursor helper through the unclear names m6.s_2 and q6.c_2. A reader cannot tell what these types are. They should use the real Room types so the code is readable and consistent.

Today SaleSummaryQuery keeps its statement as an m6.s_2. In call() it takes the database from the DAO and gets a Cursor from q6.c_2.d(database, statement). It then maps each row by position into a DailyTotal: a string key, a double total and an int count. From how they are used, these opaque types are the Room query object and Room's database utility. So I am pointing the field, the constructor parameter and the local variable at androidx.room.RoomSQLiteQuery, and sending the query through androidx.room.util.DBUtil. I am adding only the imports and touching none of the cursor logic.

The static method stays d, because that is what DBUtil exposes here. I am not renaming it, since that would widen the change beyond a type swap. The other callables (InvoiceTotalsQuery, SaleListQuery, SettingsFirstQuery, CustomerSummaryQuery and the rest) need the same edit so nothing still mixes in m6.s_2. Any caller that builds these objects probably passes the same object already, but that still needs a look. A test should check that DailyTotal rows still map by position and that the result list has one entry per row.